The apps screen no longer builds. The focus manager, the app image settings, the skin layout values, the apps view model and the button helpers it relies on have all been renamed or reshaped, and this screen still calls the old names and signatures. I want the apps grid, its context menu, the empty-state reload button and the hide/show overlay working again against the current APIs. Focus, navigation, moving apps, hiding apps and reloading should behave as before. Until this is fixed, the whole launcher fails to compile, so nothing else can ship.

Right now this screen is written against an older surface. It reads focus through `TVFocusManager.currentFocusedId` and back presses through `isBackPressed`. It calls `AppImageUi.getImageMode()` and `showsLabel`, and reads the menu inset from `LocalSkin.current.menu.itemPadding`. It calls `appsViewModel.reload()` and `toggleHidden(packageName)`. It also styles the reload button with `glassButtonElevation()` and a Material 3 `containerColor`. None of these match what the rest of the project now exposes, so the file fails to compile. My job is to map each call onto its current equivalent without changing what the user sees.

Most of the renames are one-for-one. Focus state comes from `currentFocusState`, and the dialog's back handling observes `closeOverlayTrigger`. The image mode is the `imageMode` property and label visibility is `showTitleFor`. Reload is `loadApps()`, and hiding is `toggleAppHidden`. The visibility overlay's callback now hands over an `AppInfo` rather than a package name, so the lambda takes the app and passes on its `packageName`. The menu inset now lives in `layout.appsMenuItemPadH`, a plain number, so I convert it with `.dp`. I should check that this value is the same horizontal padding the old `itemPadding` gave.

The reload button has no glass elevation helper any more. The replacement I take is: no elevation when the skin's `translucentSurfaces` is set, the Material default otherwise. For colors I use Material's `backgroundColor`, aliased as `MaterialButtonDefaults` so it does not clash with the existing `ButtonDefaults` import. Whether `SkinButton` accepts exactly these types still needs a look. I also need to confirm that `ButtonDefaults` is still used elsewhere in the file before keeping its import.

Focus wiring is the larger mismatch. The call sites for grid items and menu options still pass a `neighbors` map keyed by direction strings, plus `onClick`, `autoFocus`, `shape` and `highlightShape`. The current `tvFocusable` instead wants typed `navigationRules`, `onActivate` and a single `shape`. I could rewrite every call site to build typed maps. Instead I add a small private overload that converts the string keys case-insensitively to `NavigationDirection` and forwards the rest. That keeps each call site readable and matches how the seasons/episodes screen handles the same mismatch. The overload drops keys that match no direction instead of failing. It uses `shape` when given and otherwise falls back to `highlightShape`. `autoFocus` has no counterpart in the forwarded call, so I need to check that initial focus in the grid still lands where it did.

`trackElementPosition` now seems to require a non-null id, while `focusId` on `AppItem` is nullable. I therefore apply position tracking only when `focusId` is present and leave the modifier chain untouched otherwise. The clickable is still applied in both cases. `AppMenuOption` collects the focus flow without using the value, presumably just to recompose on focus changes, so I keep it as-is with the new name.

A test should pin down a few things. A neighbor map with mixed-case keys such as "Up" or "down" must reach the right `NavigationDirection`, and unknown keys must be ignored. An `AppItem` with a null `focusId` must still be clickable. Toggling visibility in the overlay must hide the package of the app that was passed in. Pressing back while the app menu is open must still close it through the new trigger. The reload button must call `loadApps`.